View lookups across the event activities still rely on the old untyped findViewById call followed by a manual cast. That is verbose and produces redundant-cast or type-inference noise on current Android APIs. We want these lookups written in the typed style, with unchanged behavior.

In EventCommentListActivity, onCreate looks up mPtrFrame and mRecyclerView by calling findViewById and then casting with "as PtrClassicFrameLayout" and "as RecyclerView". The click handler for btnComment does the same: it casts the button to Button and editContent to EditText. The current platform findViewById is generic, so these casts are redundant. Where a property already has a declared type, Kotlin can infer the type parameter, so I drop the cast and assign directly. For the inline calls, like the setOnClickListener on btnComment and reading text from editContent, there is nothing to infer from, so I pass the type explicitly with findViewById<Button> and findViewById<EditText>. I choose that over findViewById<View> plus a cast because it reads more cleanly.

Behavior stays the same. A view that is missing or has the wrong type still fails at runtime, just from the generic call instead of the cast. The same cleanup applies to EventJoinListActivity, EventDetailActivity, the other event list activities, and GetEventDetailSubscriber. Compiling is the main check, along with a quick manual pass to confirm that posting a comment still works.